The input adapter for WebViewGameplayEvent is out of step with the rest of the GraphQL layer. It still refers to `value.base`, `value.capabilitiesByButton`, `EventBaseInputAdapter` and `CapabilitiesByButtonInputAdapter`, while the model and its sibling adapters now use other property and adapter names. The adapter needs to serialize the same "base" and "capabilitiesByButton" JSON again so that gameplay event input keeps building and keeps sending.

Right now `WebViewGameplayEventInputAdapter.toJson` writes the "base" key only when `value.base` is `Optional.Present`, using `EventBaseInputAdapter.obj().nullable().present()`. It then does the same for "capabilitiesByButton" using `CapabilitiesByButtonInputAdapter`. The sibling input adapters have moved their base field to `ResponseErrorListener` and their capabilities field to `GameHeartbeatAdapter`. `ResponseErrorListener` lives in the `type.b` package. On `WebViewGameplayEvent` the matching properties now seem to be `putMetric` and `set`. So this adapter probably no longer lines up with its model. I will point both checks and both writes at those properties and adapters, and import `ResponseErrorListener`. `GameHeartbeatAdapter` sits in this same package, so it probably needs no import.

The JSON keys stay "base" and "capabilitiesByButton", so the wire format does not change. The obj/nullable/present wrapping stays as it is. That means Absent still omits the key, and Present(null) still writes an explicit null. The odd names `putMetric` and `set` are unclear, and I'll confirm against the model that they really hold base and capabilities. A test should cover both fields Absent, both Present, and Present(null). It should also check that "base" comes before "capabilitiesByButton".